Paged static queries return the wrong page of results, or a page of the wrong size. The SQL-paging branch passes page size and page index to the repository's query method in swapped order. A request for page N with size S should return exactly that page.

In the SQL-paging branch of StaticSelectProcessUnit, the code calls getRepository().query with the BQL string, dbParams, then getPageSize() and getPageIndex() from the query result's PageInfo. The repository's paged query method probably expects the index before the size, so a request for page 2 of 20 rows actually asks for page 20 of 2 rows. That gives empty or wrong pages. The unpaged branch is unaffected. The fix is to swap the two arguments so the index comes first, and I'll check the repository's parameter names to confirm that order.

The same call order appears in StaticQueryProcessUnit's paged query, the overload that also takes getRuleDimensions(). It needs the identical swap, and any other callers of these repository overloads need a look. A test should run a paged query whose index and size differ, such as index 2 with size 5, and check which rows and how many come back. Equal values would hide the bug.